The SDK's remote configuration is fetched each start but not persisted, so the SDK cannot reuse it the way it reuses downloaded scripts. The configuration should be stored locally alongside the kept init script, so the configuration that locates the scripts is available later too.

Today the test theInitScriptFromTheSdkServersIsPutIntoTheLoadedPage waits until klarna_msdk_init_script.js is kept and non-empty. It then checks that the servers answered 200 for SdkServer.INIT_SCRIPT. The configuration that points the loaders at that script is used, but the test does not show it being kept. I want the configuration handled the way the scripts are: its loader writes it to a kept file after a successful fetch. That probably means the config loader gets the same persistence path the script loaders already use, rather than a separate caching scheme of its own. Other files, likely the configuration loader and its storage naming, need to change for this.

For the test, I wait on "the kept configuration" until klarna_msdk_config.json exists with non-zero length. The download is asynchronous, so I use the same waitFor pattern as for the init script. I also assert that the kept text contains "sdk-init-script". That ties the stored configuration to the entry that locates the init script, so an empty or unrelated file does not pass.